The download repository no longer compiles after the download database entity's fields were renamed. It still fills in `downloadId` and `updatedAt` when it queues a new download. It needs to match the entity's current field names so queuing downloads works again.

When FileDownloadRepoImpl queues a file, it builds a database entity from fileOptions and inserts it through dao. It passes `downloadId = fileOptions.id` and `updatedAt = mapper.currentTime().toLong()`. The entity class now calls these fields `id` and `lastModified`, so the named arguments no longer match. I rename the two arguments at this call site. The values stay the same: the id still comes from fileOptions.id, and the timestamp is still the mapper's current time as a Long. The other fields, such as url, path, fileName, headersJson, status set to QUEUED, zero byte counts and the empty failureReason, stay as they are.

I could add aliases on the entity instead, but that would leave two names for one column. Other code in this repository probably reads or updates these fields too, such as queries, status updates and DAO methods keyed on the download id. I still need to check those and update them the same way. A test should insert a queued download and read it back by its id. It should check that the id equals fileOptions.id and that lastModified holds the insertion time.